The diet, diary and health screens ask the dependency container for their view models, but nothing registers them under the "issue 5" section of the bootstrap module. The diet consent step, diet generation, diary, weighing, scale setup, manual weight entry, weight details and health test screens therefore cannot get their view models. These screens should resolve their view models like the other screens do.

Today the "issue 5 (diet, diary, health)" section of BootstrapModuleDefinition is empty, so a koinViewModel lookup for DietLOPDViewModel or BasculeConfigViewModel, as DietLOPDFragment and BasculeConfigFragment do, has no definition to find. I'll add a module.factory for each of the eight view models and keep them in this section so the grouping by issue stays consistent. A factory gives each fragment a new instance; a singleton would share one instance across screens. Each get() count has to match the constructor. DietLOPDViewModel takes a DietApi, GenerateDietViewModel takes a DietApi plus a PreferencesRepository, WeighViewModel takes a BleSource, and the weight view models take a HealthApi and PreferencesRepository.

Those dependencies also need bindings somewhere: DietApi, HealthApi, BleSource and PreferencesRepository. That still needs a look, and so does DiaryViewModel's single argument. A test should check that the module resolves every view model listed here, for example with Koin's verification or by resolving each one directly.